The room ranking fragment still takes its ranking reply as `RankingResponse`. The presenter that now loads the consumption, contribution and profit rankings hands the fragment a `RankResponse`. The fragment's callback should accept that type so the ranking pages compile and receive their data again.

Today `FragmentRoomRanking.onRankingLoaded` is declared to take an `entity.RankingResponse`, and the file imports that type. The new `RankingPresenter` calls `onRankingLoaded` with its reply cast to `entity.RankResponse` after each of `loadConsumption`, `loadContribution` and `loadProfit`. With the old signature that call does not match, so the fragment has to move to the new entity. I am only retyping the parameter and the import. The body stays as it is, including the documented behaviour that a reply arriving after the views are gone is dropped and `rankList` keeps its old rows.

I still need to check the rest of the fragment for other uses of `RankingResponse`, and the wider project too. Any field accessors the body uses also have to exist on `RankResponse` under the same names. That part needs a look before I trust that it compiles.

A test should deliver a `RankResponse` through the presenter and check that the list updates. It should also check that nothing changes once the views are gone.